The new device tests for plans, devices and balance each need a freshly registered and logged-in user before they can reach the screens they check. The shared test base has no way to do this today. Each suite needs it, without copying the same login-screen steps into every test.

The abstract AppTest base already offers act, settle and waitFor, which drive the screen and poll until a text appears. It has nothing for getting past the login screen, though. The new PlansTest, DevicesTest and BalanceTest all call start() and then need an authenticated session on "Главная". I could have the tests seed a user on the fake server and inject a token. Instead I want the helper to go through the real flow a user follows. It taps "Нет аккаунта? Зарегистрируйтесь", types the e-mail and a fixed password "pass123", submits with "Зарегистрироваться", and waits for "Аккаунт создан". Then it switches back with "Уже есть аккаунт? Войти" and taps "Войти". That way registration and login get exercised on every run, and the tests don't depend on app internals.

The helper needs to be protected and take only the e-mail, because each suite uses its own address. It must finish with waitFor("Главная") so the callers can tap tabs straight away. Since waitFor only polls and does not fail, a broken login probably shows up later as a failed tap. The helper relies on the login form keeping the entered e-mail after switching back, and the callers' flows check that indirectly.